A walker's steps toward its target tile are sized wrongly. Very close targets never get the finest step size, and movement up or left is handled as if the target were close even when it is far. Step sizing should depend only on distance, not direction, so movement looks consistent everywhere.

Right now the Walker computes dx and dy as the signed gap between the target tile and the current tile, then starts shift at 4. If dx + dy is under 60, shift becomes 3. The branch that would set 2 for sums under 30 sits behind that check, so it is unreachable. Because the sum is signed, a target up or to the left gives a negative sum. That always lands in shift 3 no matter how far away it is. Diagonal gaps in opposite directions can also cancel out.

I'll use the sum of the absolute gaps and test the tighter bound first: under 30 gives shift 2, otherwise under 60 gives shift 3, otherwise shift stays 4. The thresholds and the later snapping logic stay as they are. A test should check gaps of 29, 30, 59 and 60 in each direction, and should confirm that negative offsets of the same size get the same shift as positive ones.